OpportunityWithLottie no longer matches the Opportunity interface it wraps. Its category, steps, completion and tags members are declared with types the interface no longer uses, so the wrapper doesn't line up with the entity it decorates. It should present the same member types as Opportunity, so that every consumer of opportunities sees one consistent model.

Today OpportunityWithLottie reads almost everything through from the wrapped data. The exception is category, which returns the image it was built with. The declared types are the problem. The wrapper types category and its image as CategoryItemModel, steps as List<OpportunityDataField2>, completion as RowBinding, and tags as List<Tag> imported from tags. The Opportunity interface now declares category as OpportunityImage, steps as List<OpportunityDataField>, and tags as List<FeedCategory>. OpportunityImpl returns an OpportunityQuestion for completion, so the wrapper's type there probably has to be OpportunityQuestion as well.

I'll retype the overrides to match the interface and switch the import to app.feed2.FeedCategory. For the image I'll use OpportunityImageWithLottie and keep category narrowed to it. Kotlin allows a covariant override, and callers holding the wrapper still get the Lottie-aware type without a cast. I'll probably still need to check that OpportunityImageWithLottie implements OpportunityImage. I'll also check whoever constructs this wrapper, since the constructor parameter type changes too. A test should pin down that every member except category reads through from the wrapped data, and that category returns the supplied image.